The presenters, including the cancel-account one, reach their model and view through fields inherited from the shared base presenter that carry an "m" prefix, so code reads as mModel and mView. The constructors even name their view parameter mView. This prefix style clashes with the naming used across the rest of the codebase, and it makes the constructor parameter look like a field. I want the presenters to use plain, unprefixed names for the model and view everywhere, consistently across all presenters, with no change in behaviour: same requests, retries, threading and view callbacks.

Today CancelAccountPresenter takes its model and view in the injected constructor, hands them to super, and then works through the inherited mModel and mView. cancelAccount calls mModel.cancelAccount(), retries with RetryWithDelay(2, 1), binds to the lifecycle of mView, and on success calls confirmCancelAccount or else shows the server message. Its onError shows a null message. The config fetch uses mModel.fetchAppConfig with RetryWithDelay(3, 1) and reports cancelSuccess or the message to mView. onCancelAccountFinally hides loading through mView. The constructor's view parameter is also called mView, so inside the constructor that name means the parameter rather than the field.

The need is purely about naming. The prefix comes from the base presenter's field names, so renaming only inside this class is not an option. The base class probably has to expose the fields as model and view, and every subclass has to move at the same time or it stops compiling. That is why the same edit runs through PrizeOrderPresenter, OperatePresenter, UserCenterPresenter and further presenters. I could keep the inherited names and add local aliases or getters, but that leaves two names for the same thing, which is worse than one clean rename. In the constructor I rename the parameter to view as well. It is only passed to super, so the parameter hiding the field of the same name does no harm. It also matches the existing model parameter.

The edge case I have to check is name resolution inside the anonymous ErrorHandleSubscriber subclasses. Once the fields are called view and model, an unqualified view in onNext or onError binds to the nearest enclosing declaration. If ErrorHandleSubscriber, or anything it inherits, has a member named view or model, those calls would silently go to the wrong object and still compile. That class still needs a look. The same goes for any method-local variable named view or model in the rest of the presenter, which would now hide the field.

Nothing else should move. The constructor's argument order and types stay as they are, so the injected factory, which the class comment says passes arguments in the same order, keeps working. Parameter names do not affect injection. The retry counts, the subscribeOn and observeOn placement, the doFinally and lifecycle binding order, and the missing lifecycle binding on the config fetch all stay as they are. The comments describing them remain accurate.

A test should pin down that behaviour is unchanged. A successful cancel result leads to the config fetch and then cancelSuccess on the view. An unsuccessful cancel result shows its message. An error ends in showMessage(null). hideLoading is called when the cancel request finishes. Beyond that, the main check is that the whole project compiles with the base class and every presenter updated together.